The security web page's fragment no longer builds against the reworked base fragment and map-fragment helpers, which other screens already use. It should compile again with its behaviour unchanged: the keyboard workaround, the location-permission reply to the page, and sharing.

Right now this fragment uses `lifecycleActivity` in two places: when it attaches `AndroidBug5497Workaround` in `setupWebView`, and when it hands the host activity to `ShareUtils.share` for bridge message "6". For bridge message "4" it calls `isGpsPermissionGranted()` and sends the page 1 or 0. The shared base helpers are moving to new names, and the sibling fragments are being updated in the same sweep. Those siblings now use `hasLocationPermission()`, `viewBinding`, and activity accessors such as `mActivity`. Unless this fragment follows, it probably stops compiling. I use `hasLocationPermission()` for the check and the fragment's `activity` for the two calls. I don't add a local alias for the old names, because that would keep two vocabularies alive.

`activity` may be null once the fragment detaches. I still need to check that `assistActivity` and `ShareUtils.share` accept a nullable value the way they did before. The reply for message "4" must stay 1 when permission is granted and 0 when it is not, with the same bean echoed back. A test should pin down that value and confirm that message "6" still passes url, title and description through.